Several helper APIs this token manager depends on are getting clearer names: the cipher selector enum, the descriptor-engine accessor that returns the leading info bytes, and the fingerprint-token call that produces the fingerprint bytes. The token manager still calls the old names, so it will not build against the updated helpers. It should keep working exactly as it does, with only the calls updated.

Today the manager touches these helpers in three places. The decryption branch passes CipherUtil.Mode.DEFAULT to CipherUtil.decrypt together with the engine's cipherLength(). The fingerprint-source lookup takes element zero of TokenDescriptors.engineFor(sessionId).getInfo() and hands it to FingerprintPolicies.createPolicy. The storing path calls getInfo() again, builds a DeviceFingerprintToken from secretToStore and that info, and calls initialize() to get fp1. The helpers themselves change elsewhere: the enum becomes CipherUtil.CipherAlgorithm, getInfo becomes readPrefix, and initialize becomes getFingerprint. Nothing here needs new logic. I point each call site at the new name and leave the arguments, the null check on decrypted, the state-index arithmetic and the catch of DeviceFingerprintException alone.

I could keep deprecated aliases under the old names, but that leaves two spellings for the same thing. Updating the callers is smaller and keeps the rename honest. I still need to grep the rest of the project for remaining uses of Mode, getInfo and initialize on these types. I also need to confirm that readPrefix returns the same bytes as getInfo and that getFingerprint has no side effects beyond what initialize had. A test should check that decryption with the default algorithm and the fingerprint derived for a session both come out as before.